NoticeListBinding's setLifecycleOwner override takes a parameter of an unclear type, club.d1.p, not the standard androidx LifecycleOwner. The override should accept the standard AndroidX lifecycle owner, so it correctly overrides the base binding method and matches the other bindings in the app.

Right now NoticeListBinding overrides setLifecycleOwner with a parameter typed as the fully qualified club.d1.p. It calls super.setLifecycleOwner and then hands the same owner to the included toolbar binding. The @Override is only valid if the base ListBinding, and above it ViewDataBinding, declares that exact parameter type. Once the project uses androidx.lifecycle.LifecycleOwner, this signature stops matching and no longer compiles as an override. So I am switching the parameter to LifecycleOwner and importing it from androidx.lifecycle. The body stays the same, and so does the order: super first, then the toolbar.

The same oddly typed override appears in many sibling bindings, such as CreatePostBinding, GateCheckInBinding, PaymentsBinding and ChatActivityBindingImpl. They all need the same type swap at once, or the build stays broken. Some of them import p directly, so there I replace the import rather than add one. A test should check that setting an owner on NoticeListBinding also reaches the toolbar binding.